In the find-a-doctor screen, picking "全部" (all) in the province dropdown after choosing a province changes the tab text but leaves the hospital list filtered to the earlier province. Choosing "all" should show every hospital again, so users can widen their search without leaving the screen.

When a province is picked in the dropdown, the handler clears currentCityEntity. If currentProvinceEntity is non-empty, it sets the tab text and fills lookforAllHospitalView with wwdb.getHospitalListByProvince. In the else branch it only sets the tab text to "全部" and never touches the hospital list. A comment even says that a null province leaves the list as it was. So the view keeps whatever province filter was last applied. I will reload the full list in the else branch and replace the old comment with one that states the new intent. The lookup I need is a wwdb query for all hospitals, named getAllHospitals. I should check whether that method already exists and add it if not.

I keep the fix in this branch rather than inside setData(), because setData runs for both branches and probably serves other filters too. A test should pick a province, then pick the null/"all" entry, and check that the hospital view holds every hospital, not the subset for that province. It should also check that the tab reads "全部".